The message codes for joke actions are wired to the wrong handlers. When a 1005 message arrives it deletes the item instead of raising the like count, and the author-removal action fires one code too early. The codes sent elsewhere in the app need to land on the right actions, or likes silently delete content.

Right now the switch in EventDispatcher maps 1005 to removeItem, 1006 to removeAllByAuthor and 1007 to addLikeCount, with 1008 and 1009 going on to the comment and share counts. The comment above the switch states this same layout. The senders probably use 1005 for a like, 1006 for removing a single item and 1007 for removing everything by an author. So under the current mapping a like removes the item, and a single-item removal wipes all of that author's items. I'll remap the three cases to match the senders and fix the comment so it doesn't describe the old layout again. Renumbering the senders instead would ripple further and risk other listeners that already agree on these codes.

The guards before the switch stay as they are: the msg.obj identity check against duanZiFrom and the null check on jokeActionManager. The other senders and any shared constants still need a look to confirm which code means what. A test should send each of 1005 through 1009 and check that exactly the expected manager method runs. It should also check that an unknown code and a null manager do nothing.